The country lookup no longer matches how the preference manager exposes stored country info, which is now through explicit get and set calls rather than a property. The data source should build against that and keep caching the country exactly as it does today.

Right now `getCountryCode` reads `prefManager.countryInfo` as a property. If that value is non-null and `isFresh` accepts it, it is returned unchanged. Otherwise the network fallback chain runs, and the `map` step assigns the result back to `prefManager.countryInfo` before logging and recording the analytics event. The preference manager probably now offers country info only through `getCountryInfo()` and `setCountryInfo(...)`, so property syntax no longer resolves here. The other data sources are being aligned to their collaborators' current shapes in the same pass. I could add a property back on the preference manager, but that would go against the direction most of the other preference manager call sites are taking, so I'll change the two accesses here instead.

The behaviour has to stay identical. A null or stale value still goes to the network, and a fresh cache hit is still neither re-saved nor recorded again. A test should pin down both paths. A fresh cached value comes back with no call to `setCountryInfo`. The network path calls `setCountryInfo` once with the fetched info and then records the "CountryCode" event.